The thumbnail loading for recordings is hard to read and maintain. It builds Glide requests through a hand-constructed RequestBuilder and calls one-letter methods like x, p, g, h and w, with an unclear o_2 type for the downsample strategy. The same thumbnail logic in the recording options sheet and in the videos history list should read as ordinary Glide calls. The visible result must not change: 200×200 center-cropped thumbnails.

Right now ActionClickListener builds the thumbnail request by constructing a RequestBuilder directly from requestManager.glide, requestManager, Drawable.class and requestManager.context, then calls x(file). It types the result as z2.a_2, applies p(new q2.h_2()), g(200, 200) and h(), and finishes with w(imageView). The strategy local comes from o_2.b. Nobody can tell from those names what the chain does. I'll replace the hand construction with requestManager.as(Drawable.class).load(file) and use the named Glide methods transform, override, centerCrop and into. The local becomes a BaseRequestOptions, and the strategy becomes DownsampleStrategy.CENTER_OUTSIDE from Glide's bitmap package. The o_2 import goes away. The order of calls stays exactly the same, so rendering probably doesn't change. The q2.h_2 transformation is still an unclear name, and I'm leaving it alone for now. The casts to RequestBuilder stay because request is typed as BaseRequestOptions.

The history list does the same thing in VideosHistoryAdapter, loading from videoFile.path instead of a File. It also calls k(u2.h_2.b, Boolean.TRUE) and d(l_2.b). Those become set and diskCacheStrategy there, so both sites need the same rewrite. The claim that the letter methods map to these names still needs a check against the Glide version in the build. A test, or a quick manual check, should confirm that both screens still show a 200×200 center-cropped thumbnail for a recording. It should cover both a File source and a path string.